Several Robolectric tests repeat the same setup by hand. They drive the image picker: take the started intent, build the picker, tap photo 1, sometimes press done, and hand the result back to the home screen. They also fake an ActivityManager with plenty of free memory, because the editors check memory above 300 dpi before saving. Each copy carries its own imports and can drift from the others. The tests should share one way to do each step, so that new tests stay short and behave the same.

Today SpecificationsTest, PhotoTrimTest and ChangeBackgroundTest each contain their own copy of the picker round-trip. Each takes getNextStartedActivity from the home shadow, builds ImagePickerActivity with Robolectric.buildActivity, clicks item 1 in picker_grid and calls receiveResult with the picker's result code and intent. Only SpecificationsTest also clicks picker_done, which is needed where the picker allows several photos. Each file also builds an ActivityManager.MemoryInfo with availMem of 1L << 30 and sets it on the shadow. AppStart already holds shared launch and environment helpers such as openSize and the GL configuration setup. That makes it the natural home for both steps, instead of a new base class or a separate utility.

The "done" press is the only real difference between the callers, so I'll pass it as a boolean rather than write two picker helpers. Fully qualified names inside AppStart avoid cluttering its imports. The memory helper gets the ActivityManager from ApplicationProvider, as the old copies did. The callers then drop their now-unused imports: Intent, GridView, ImagePickerActivity, Robolectric, ActivityManager, Context and the static shadowOf. The three tests should still pass unchanged. That confirms the single-select path (no done) and the multi-select path (done) both deliver a result that leads to the next screen.